Every caller that reads a setting through the settings UI controller casts the result of getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool or getStr. The casts clutter the UI code and hide the real type. Callers should read settings directly, without any cast.

In ImPresenceStatusAdapter the constructor already calls genbandEnabled() straight on getUICtrlEvents(), yet it casts to ISettingsUiCtrlActions to read FeaturePassivePresence. The same cast shows up in CallLogListScreen, CallLogListAdapter, ContactTabScreenListAdapter, AboutDialog, CallEndHandler, BuddiesListScreen, VCardPhoneAdapter, EditContactAdapter and DialerScreen. Probably the declared return type of getUICtrlEvents() has not always exposed getBool and getStr, and these casts are left over from that. I want getUICtrlEvents() to return a type that offers those methods, so each call site can drop the cast instead of each one adding a helper.

I still need to check that the return type of getUICtrlEvents() declares getBool and getStr. Otherwise these call sites will not compile. The ISettingsUiCtrlActions import then goes unused wherever it was only needed for the cast, so I drop it. Behaviour stays the same: the object and the ESetting keys are unchanged. A compile of every former call site, plus a quick check that passive presence still picks the right status list, is enough.